The wallet's login and result callbacks are inconsistent. The login listener's methods are named one way, while screens such as the home screen keep their own copies with their own super calls. The home and payment-code screens also each declare a separate result-callback interface just to hear about finished pay, deposit, withdraw or transfer operations. The cached home data path reports a failed cache read through a generic error hook.

The wallet's base screen should handle login outcomes and completed operations itself, with do-nothing defaults, so each screen overrides only what it needs. Login callbacks should be named onLoginFailed and onLoginSucceed everywhere. A failed cache read should arrive as a cache failure.

Today SPHomeActivity implements ResultCallback2 along with View.OnClickListener, RequestCallback and NetCallback. It overrides onLoginFail and onLoginSuccess at class level and calls super on each. After a failed login it shows a toast with the error message and calls refreshHomeData(false). After a successful one it calls HomeRefresher.refreshUserInfo and refreshHomeData(true). The class also creates at least five anonymous ThirdLoginListener instances for doAppLogin calls. Each of them overrides onLoginFail with an empty body and onLoginSuccess to open a URL, open a native URL, open a sub-app, open settings, or do nothing. SPPaymentCodeActivity also implements ResultCallback2, only to learn that an operation finished.

The root need is that login and operation-complete callbacks have no single home. I am making BaseWalletActivity implement ThirdLoginListener itself, with empty onLoginFailed and onLoginSucceed. It also gets an empty onRequestComplete(Object response, String operation) for registered pay, deposit, withdraw and transfer operations. Then screens no longer declare ResultCallback2, and the renamed login methods are the only spelling left. I considered keeping the old names and adding the new ones beside them, but that leaves two hooks that can drift apart. A plain rename lets @Override catch every listener I miss at compile time.

In SPHomeActivity this means dropping ResultCallback2 from the implements list. It also means renaming each override in the anonymous listeners and in the class-level pair. The super calls now land on the empty base defaults, so the toast and the two refreshHomeData calls behave as before. Each anonymous listener overrides a third method after the success one. It keeps its name, and I need to confirm the interface still declares it. Whatever ResultCallback2 method the screens relied on has to move onto onRequestComplete. The code that registers screens for operation results probably still calls the old interface and needs a look. SPPaymentCodeActivity extends BaseUiActivity, not BaseWalletActivity, so it does not inherit onRequestComplete. I have to check where its completion handling ends up.

NetCallback in app.net becomes an interface that extends RequestCallback. Its default handleFailure forwards to onFail(error, tag), so a failure handed over as a RequestCallback reaches the screen's onFail. SPHomeActivity still lists RequestCallback as well. That is redundant but harmless, and I leave it. I still need to check which onFail the home screen currently returns, because its boolean now decides the handleFailure result.

On the cache side, CacheCallback adds onCacheSuccess and onCacheFail. By default they delegate to onSuccess and onFail. CacheRequest parses the cached JSON on the caller's thread and reports empty or unparseable content as a cache failure with CODE_NO_CACHE "-10004". GridModel and HeadModel switch their override from onError to onCacheFail, still calling super first. They still fall back to the HomeDataCache copy. One edge case is when the callback's type argument is not a class or parameterized type. In that case responseType falls back to JsonObject, and the unchecked cast may throw later at the use site instead of during parsing.

Tests should cover several things. CacheRequest with empty content, and with malformed content, calls onCacheFail with code "-10004" and the original tag. Valid content calls onCacheSuccess. The default onCacheFail reaches onFail. On the home screen, onLoginFailed still toasts and refreshes with false, and onLoginSucceed refreshes user info and home data with true. A completed operation reaches onRequestComplete on a BaseWalletActivity subclass.